Tasks across the app are dispatched through Const.LIMITED_TASK_EXECUTOR2, and crash reporting checks Const.DEVELOPER_MODE2. The "2" suffix is unclear and adds nothing. Call sites should use the plain names LIMITED_TASK_EXECUTOR and DEVELOPER_MODE, so there is one clearly named shared executor and one developer flag.

Right now every background task in this activity goes through Const.LIMITED_TASK_EXECUTOR2: CheckYueJieExistTask in the date-hint branch and ChangeDBPaySuccessTask on a "success" pay result. The same is true for the fragments, adapters, retry dialogs in the cart and order tasks, the AsyncTask base class's execute(), and the test helpers. CrashActivity also branches on Const.DEVELOPER_MODE2. The suffix gives no hint of what sets it apart. I want a single, plainly named executor that everything shares, so I am renaming the Const fields and not keeping an alias. An alias would leave two names for one executor and invite drift.

The Const declarations themselves still need a look, so that the renamed fields keep the same pool settings. Every reference has to move together or the build breaks. That includes the AsyncTask javadoc, AppTestSupport.waitForTasks (which casts the executor to ThreadPoolExecutor), AsyncTaskTest and OrderJobsTest. I expect no change in behaviour. Those existing tests should keep passing against the renamed executor and confirm that tasks still run and drain as before.